In GameScene, the per-frame code that reorders board pieces during the roll animation, and the loop that redraws lane speeds in the racing section, use opaque loop counters and a temp buffer named iArr, i2 and i3. Since they tell a reader nothing, it is hard to follow which row is compared, which is swapped, and what each index of equipSlots means. I want these spots renamed so the code explains itself and lines up with the comments beside it. Behaviour, timing and random draws must stay exactly as they are.

The first block fires once rollCounter exceeds rollStep. It resets the counter and then runs a nested loop over every pair of rows in boardCells. Whenever the outer row's column 2 is less than the inner row's column 2, it swaps the two rows through a four-int scratch array. It then writes randomTable[0][i] + 100 into column 2 and 150 into column 3 for the first three rows. The second block walks equipSlots. For each lane whose countdown in slot 0 has dropped below 1, it draws a new speed randomInt(3)+1 into slot 1 and a hold time whose base depends on that speed. Otherwise it decrements the countdown. Afterwards playerScore0 adds equipSlots[0][1].

Nothing here is broken. The problem is readability. The comment above the sort already talks about "pair (i, i2)", which reads awkwardly, and the scratch buffer iArr hides that it only holds a copy of one row. In the lane loop, i2 says nothing about the fact that each entry of equipSlots is a lane with a countdown and a speed. The counters look numbered, but each is declared in its own for statement, so the numbering carries no meaning.

I'll rename the sort's scratch array to rowCopy and the inner index to j, and update the comment to say (i, j) so it matches. The trailing loop that assigns resting offsets can reuse i, because the sort's i is scoped to its own for. The lane loop gets lane as its counter. I'm not touching the exchange sort itself. It is quadratic and odd-looking, but it always leaves column 2 ascending, and replacing it would be a behaviour-risking change outside this task. I'm also leaving the casts, constants and random-call order exactly as they are, so the RNG sequence is unchanged.

The edge cases are about scoping only. Reusing i in the second loop inside the same case block is fine because the first i lives only inside its for. I still need to check that no i, j, lane or rowCopy already exists as a local in the enclosing switch case, since that would trigger a duplicate-variable compile error. boardCells rows are copied with the source row's length while rowCopy is fixed at four. That is as it was and stays unchanged. No other file refers to these locals, so nothing else needs editing.

A test should pin down behaviour equivalence. With a fixed random seed, run the roll phase past rollStep and assert that boardCells ends up sorted ascending by column 2 before the offsets are applied. After that, the first three rows should hold randomTable[0][i] + 100 and 150. For the lanes, seed the generator and step several frames. Then assert that each lane's countdown and speed sequence, and playerScore0, match values recorded from the current build.